The login screen's setters for user ID, guest ID, user password and guest password do nothing today. Typed credentials are dropped, and their encrypted counterparts sent to the server are never filled. Each setter should store the value, derive its encrypted form, and notify bindings.

In LoginObservable, setUserId, setGuestId, setUserPw and setGuestPw have empty bodies. Two-way binding calls them, nothing is stored, and encId, encGuestId, encPw and encGuestPw stay at whatever they held before. The login request probably reads the enc fields, so it would go out with stale or empty credentials. Each plain setter needs to assign its field, compute the matching enc field with the shared AES helper, CryptoUtils.aesEncode, and call notifyChange. Join, user-find and card-add get the same treatment, so the pattern stays consistent across observables. I'm deriving the enc value inside the setter rather than at request time, because the enc setters already exist as separate state and the other observables follow this pattern.

Edge cases: null or empty input yields "" from aesEncode, so clearing a field also clears its enc counterpart. An encryption failure also yields "". Whether setEncId and the other enc setters already have bodies here still needs a look. A test should pin down that setting a plain value makes the matching enc getter round-trip through aesDecode, and that an empty value gives "".